The login flow reports success through a callback named showEmptyState, yet the fragment uses it to open the top menu. The name and the comments (which mention an "info screen") mislead readers. The callback and comments should say plainly that a login succeeded and the top menu opens.

Today LoginPresenter calls view.showEmptyState() in two places. One is at the end of saveMemberCard, after MEMBER_CARD and MEMBER_NO are stored. The other is in the response handling when requestCode is "1" and resultCode is not 1, where it returns without saving a card. The ForgetView interface documents this as showing an empty state. LoginFragment implements it by calling view.showTop(getScreenName()). So the behaviour is right but the name is wrong, and the comments talk about an "info screen" that does not match what happens.

I'll rename the method to onLoginSuccess throughout. That covers the interface and its Javadoc, LoginFragment's override, and both call sites here, and I'll reword the comments to say the top menu opens. Nothing about when the callback fires changes, including the path that skips saving. ForgetView may have other implementers or callers elsewhere, so I still need to check those compile after the rename. A test should confirm that both paths still end in showTop.